The static helpers in PredicateUtils that combine two predicates (and, or, testAnd, testOr) name their second operand `predicate2`. That reads as a throwaway placeholder and says nothing about its role next to `predicate`. The same generic or numbered naming turns up elsewhere in the codebase. Parameter names and their comments should describe what each operand is, so readers and IDE hints are clear. Behaviour must not change.

Today `and` and `or` call requireNonNull only on the second operand and build a CombinedPredicate from the pair, with mode 1 for and and 0 for or. `testAnd` and `testOr` short-circuit with && and ||. The name `predicate2` is the weak point, and the comments repeat it: "predicate2 runs only when predicate passes". I'm renaming it to `other`, which matches how java.util.function.Predicate names the argument of its own and/or defaults. That makes the relationship clear: the receiver-like first operand and the other one. I considered renaming both operands, for example to first and second. But `predicate` is already descriptive, and I'd rather keep the change minimal and consistent with the familiar API.

Parameter names are not part of a Java call site, so callers need no updates. This is purely a source rename inside the method bodies and the two comments, and I'll make sure no stale `predicate2` reference remains. The null-check position stays the same, as does the note that a null first predicate only fails later, in test, and the mode constants passed to CombinedPredicate. The same sweep also renames PlayerSettings.getLanguage2, JarLoader.handle and the field in PermissionClickListener. Those do touch callers, and the related files update them. A test here would only confirm that short-circuit order and the requireNonNull on the second argument still hold.